The Javadoc comments in the abstract FaceItem class contain several typos: "int" instead of "in", "transcation(s)" instead of "transaction(s)", and "overrided" instead of "overridden". These misspellings make the API docs look careless and are harder to read for people writing FaceItem subclasses, so they should be corrected.

The FaceItem class documents its constructor and its lifecycle hooks, onCreate and onDestroy, with Javadoc. The constructor comment reads "the constructor int FaceItem". The onCreate comment says "transcation". The onDestroy comment says "transcations" and "overrided". These are plain spelling slips. Subclass authors read this text when they implement onCreate or override onDestroy, so it should read correctly.

I'm fixing only the wording inside these comments. The method signatures and the @param tags stay exactly as they are, and so does the empty default body of onDestroy. I could rewrite the sentences more broadly, but keeping the original phrasing and correcting just the misspelled words keeps the change small and easy to review. Because it only touches comments, behavior doesn't change and there is nothing for a test to pin down. At most it's worth confirming that the Javadoc still generates cleanly.